The receiver parameters in these channel helpers carry awkward names such as `$this$cancelConsumed`, which are hard to read and hard to type from Java. They should get plain, descriptive names like `channel` or `scope`. Behaviour must stay exactly the same.

`cancelConsumed` takes a `ReceiveChannel` whose parameter is named `$this$cancelConsumed`. It builds a `CancellationException` from the cause and then calls `cancel` on that receiver. A CancellationException cause is passed on unchanged. Any other cause is wrapped with the message "Channel was consumed, consumer had failed". A null cause cancels with null. Only the parameter name is a problem: the `$` prefix and the repeated method name make it noisy. I rename it to `channel` and leave the branching and the cancel call alone.

The same cleanup belongs in the other helpers: `produce` gets `scope` and `SendChannel.closeDefault` gets `channel`. In `closeDefault` I also collapse the StringBuilder into a single string literal, keeping the same message text. A parameter rename does not change behaviour for callers, so no call sites need edits. Any remaining `$this$` names in other helpers probably still need a look. Existing tests should still pass. A test can pin the three cause cases: a CancellationException passed through as the same instance, another cause wrapped, and null.